The drawing add-on's shape formats, such as the arc-by-bulge one, can only be built with the concrete LucyEnv class. Anyone holding just the Lucy environment interface, or a test or alternative environment, cannot construct them. The formats should accept any environment implementation.

Today ArcByBulgeFormat keeps a LucyEnv field and takes a LucyEnv in its constructor. It only stores the environment and passes it on, so it probably needs nothing specific to the concrete class. The same pattern repeats across the drawing format package: ArcFormat, BufferFormat, BoundsFormat, PointFormat, PolygonFormat, SphereFormat, FormatBarFactory and others. Changing one class alone would leave a mixed API, and any caller that hands one environment to all the formats would still be tied to the concrete type. So I am switching every field and constructor to com.luciad.lucy.ILcyLucyEnv in one pass.

Before that I need to check that whatever reads fLucyEnv, such as the customizer panel factories that access it at package level, calls only methods that exist on ILcyLucyEnv. If one of them uses something only LucyEnv provides, it needs a cast or the interface needs extending. Callers that pass a LucyEnv still compile, provided LucyEnv implements the interface, which I should confirm. A test should build each format with a stub ILcyLucyEnv and check that the field holds it.